On the scan transfer screen, choosing the out and in accounts of a transfer is awkward. Each account view opens its own picker, and that picker returns at once after a single tap. The user has to go through the picker twice, and nothing in the picker shows which account is already on the other side. The two accounts should be chosen together in one picker. That picker should open with the current out and in accounts already marked, let the user set or clear either side, and apply both only when the user confirms. This keeps transfers consistent and saves a round trip.

Right now both tv_out_account and tv_in_account open AccountListActivity with needConfirm false. The request code decides the side: REQUEST_CODE_ACCOUNT fills outAccountId, and REQUEST_CODE_TRANSFER_ACCOUNT fills inAccountId. In onActivityResult the "id" and "name" extras land on that one side. The picker never learns which accounts are already chosen, so it cannot show them or stop the user from picking the same account twice.

The older OldAccountListActivity already handles a two-sided choice when it gets needConfirm true. It takes inAccountId and outAccountId, marks rows as 转出 and 转入, clears a side when its row is tapped a second time, and on bn_confirm returns outAccountId, outAccountName, inAccountId and inAccountName. I can point both views at it instead of teaching AccountListActivity a second mode. Both views share one request, REQUEST_CODE_ACCOUNT, because the result always covers both sides. I only put an id in the intent when it is non-empty, using StringUtils.isNotEmpty, so a blank side opens unmarked. The import changes from AccountListActivity to OldAccountListActivity. The REQUEST_CODE_TRANSFER_ACCOUNT branch in onActivityResult goes away.

One edge case needs care. The result replaces both ids and both names. If the user clears a side and confirms, the missing extra comes back as null, and that side is cleared on screen and in the field. That follows what the user chose in the picker. I note it in a comment so nobody later "fixes" it into keeping the old value. Cancelling the picker, or getting no data, leaves both sides untouched, because the code only reads the result when data is non-null and the result code is RESULT_CODE_OK. Other code may still use REQUEST_CODE_TRANSFER_ACCOUNT, so I leave the constant where it is.

ScanRecordTest should swap transferPicksEachAccountOnItsOwn for a test that opens the picker from tv_in_account. It taps 农行 so that it replaces the out side, taps 工行 again to clear the in side, taps 现金 to fill the empty in side, and confirms. Then it checks that out reads 农行 and in reads 现金, and that the record saves.